In the live area filter, choosing option 2 while the compare type is "TONG" shows a toast and reloads nothing. The fragment's date type, time type and selected date still switch to option 2, so state no longer matches what is loaded. The rejected choice should leave the current selection unchanged.

Right now the click handler in LiveAreaFilterClickListener writes currentDateType, currentTimeType from timeTypeSA[position] and currentSelectedDate from dateAr[position] first. Only then does it check whether currentDateType is 2 and currentCompareType is "TONG". In that case it shows koToast and returns early. The return skips the reload, but the three fields already hold option 2's values. Any later code that reads them probably works with a date type the user was never allowed to pick. The fix is to test the incoming position directly and assign the three fields only after the guard passes.

I'd rather move the assignments than restore the old values inside the early-return branch. Restoring needs saved copies and is easy to get wrong. Putting the check first does not stop an out-of-range position from touching currentDateType before the exception is caught. The lastPeriodDate logic after the guard is unchanged.

A test should pick option 2 with "TONG" active and assert that the three fields keep their previous values. A second case with another position or compare type should still update the fields as before.